The two-argument content lambda class, which dispatches on a selector byte, is hard to read and hard to use with the rest of the UI code. It implements a local interface whose single method is named `g`. Its locals and casts use short, unclear type names for modifiers, measure policies, alignments and composable callbacks. Callers that expect a standard Kotlin two-argument function cannot take it directly. Readers must also guess what each value is. The class should present itself as an ordinary Kotlin `Function2` with the standard entry point. Its values should carry their real Compose types, and every selector case should keep its current behaviour.

Today `ContentLambda` implements `gv2` and exposes `g(Object composer, Object changed)`. The switch on `selector` picks one of many bodies, and each body casts `first`, `second` and `composer` to whatever it needs. The values are meaningful: a layout modifier, a column or row measure policy, a start or center alignment, a nested composable. But their declared types are `z94`, `w94`, `il2`, `z91`, `kp5`, `y44`, `v40`, `w40` and `gv2`, and none of these names says what the value is. The Compose group calls in case 25 and the nearby cases are already hard to follow. Opaque types make it worse, and they stop the class from passing where a plain `Function2` is expected.

The underlying need is to line this class up with the standard types it really uses. `gv2` with its `g` method is a two-argument function, so the class should implement `kotlin.jvm.functions.Function2`, and `g` should become `invoke`. The locals should use the types whose roles they fill. Modifiers become `androidx.compose.ui.Modifier`. The results of `x91.a`, `jp5.a` and `c90.c` become `MeasurePolicy`. `y83.n0`, passed to the column policy, is an `Alignment.Horizontal`, and `y83.l0`, passed to the row policy, is an `Alignment.Vertical`. Sibling classes such as `ExploreScreenKt2`, `ComposeLambda5` and `PremiseListPanel` are getting the same treatment. That matters because an `onDownloadCharacter` parameter typed `Function2` in `CardGrid` has to accept instances like this one.

An option the code itself suggests is to keep `gv2` and only add comments describing each value. I am not doing that, because the casts to `(gv2)` in case 24 and in the default branch would still not connect to callers that now ask for `Function2`. A comment also does not let the compiler check that `w94.b`, `id6.a`, `vl5.C(...)` and `a57.D(...)` really yield modifiers. The change stays narrow on purpose. I am leaving `ow2`, `su2`, `b05`, `ne1`, `pr3`, `ar`, `qq5` and `f77.a` as they are, since their roles are less certain and renaming them would widen the change.

There are a few edge cases. `baseModifier` was declared as the concrete `w94` and `fillModifier` as `il2`, and both widen to `Modifier`. That only works if those types are modifiers, so `w94`, `il2` and `id6.a` need a look. `weightModifier` stays `pr3`, but it is passed to `a57.D`, which now returns `Modifier`, so its parameter type should be checked too. In case 24, `remembered2` is built as `new p(state, null, (byte) 6)` and then cast to `Function2`. The class `p` therefore has to implement `Function2`, or that cast fails at run time. In the default branch, `second` must hold a `Function2` before `db6.a` receives it.

Other code has to change along with this. Any direct caller of `.g(composer, changed)` on `ContentLambda`, or on `gv2`-typed references to it, has to call `invoke` instead. The signatures of `gx4.c`, `s44.O`, `xi2.a`, `db6.a` and `UiComposables.d` have to accept `Modifier` and `Function2` where they currently take `z94` and `gv2`. Whatever constructs this class with each selector has to store values of matching types.

A test should check that each selector still reaches the same callee with the same arguments and `ju1.d0` flags. It should also check that every case except 19 returns `f77.a`, and that case 19 keeps its non-unit result. For case 25 it should confirm that the column and row groups are still started and ended in balance. Finally, it should confirm that an instance is accepted wherever a `Function2` parameter is declared.